The coming-soon tile factory only says it produces a generic BaseComponent. The section's loader and binders need the concrete ImageSelectionBlock so they can bind, reset and attach without casting. The factory should declare the specific view type it actually creates.

MatchWrapLayoutFactory extends Lambda<BaseComponent> and implements Function1<Context, BaseComponent>. Its invoke already builds an ImageSelectionBlock with Caption12MediumTextFactory and sizes it with setSize(-1, -2). So the real type is there, but the signature erases it. The tiles are moving to MoleculeItem<M>, whose attach and detach callbacks take Function1<in M, Unit>. A factory typed to BaseComponent would force a downcast at every use site, or leave M as BaseComponent so the binders lose access to the block's own API.

I'll narrow both the Lambda type argument and the Function1 return type to ImageSelectionBlock, and make invoke return that type. The body stays as it is, and a new block is still made on every call. This also allows the factory to be aliased as the tile's view builder. The sibling factories for the grid section, the footer text and the tutorial section get the same treatment. Callers that still treat the result as BaseComponent probably keep compiling. A test should check that invoke returns a fresh ImageSelectionBlock each time, sized -1 by -2.